Every read of the global store in SendEmailTask, AgentImpl, IAMWebPresenter, RatCall and other classes casts the result of Store.getInstance().getState() to State. Long conditions repeat that cast many times, like the uuid fallback and the DAT check. This makes them hard to read and easy to get wrong. Callers should be able to read store state as a State directly, with no cast at each use. Behaviour should stay exactly the same: the same auth-type override, uuid choice, notification process and DAT checks.

Right now getState() on Store is typed loosely, so every caller casts to State before calling datInfo(), accessToken(), authCode(), userInfo() and the rest. In SendEmailTask the cast shows up in the DAT override of the decideAuthType result. It also shows up in the uuid selection, which prefers the access token's uuid, then the auth code's, and otherwise an empty string, and in choosing BIO_REG_ADD or BIO_AUTH_UPDATE from isBioRegistered(). The cause is the return type of getState(), not the callers. So the fix belongs there. The store (or whatever generic base it extends) needs to expose State as its state type, and then the casts can go.

I could wrap each file's reads in a local helper, or hoist one local State variable per method, as AgentImpl already does in one spot. But that only patches each site and leaves the type hole. Typing getState() once removes the cast everywhere. The bigger rewrite of hoisting state into locals would change how often the store is read between checks. I am deliberately not doing that. Each expression still calls Store.getInstance().getState() as many times as before, so the order and number of reads stay as they are.

Besides this file, AgentImpl, IAMWebPresenter and RatCall drop their casts too, and more files probably do. I still need to look for any leftover casts and any code that relies on getState() returning the looser type. That could be reducers, listeners or tests, which could break once the signature narrows. There is no runtime behaviour to pin down beyond compilation. Existing tests for the uuid fallback and the DAT-forced auth type should keep passing as they are. A quick test that getState() is usable as a State without a cast would guard the new signature.